Robolectric tests across the app each carry their own copy of a loop that polls the main looper until a screen has loaded its data. The copies use different deadlines, sleep intervals and orderings. The tests should share one common wait, so they behave the same way and are easier to keep up.

In this fragment test, the helper that opens DiningSearchV14Fragment sets a deadline 10 seconds out. It then sleeps 20 ms and idles the main looper until the universal adapter reports items. The same pattern is copied into the trivia lobby (15 seconds), the recently viewed list (10 ms sleep, idle first), the generic listing and cart tests (private waitFor helpers), and others. I want every test to call one awaitUntil from com.zomato.stubserver. Each loop then becomes a positive condition: here it is itemCount != 0, and in the res page test it is the negated compound condition. It is worth checking that awaitUntil idles the main looper itself, since the loop did that.

The shared timeout probably replaces the per-file values, including the 15-second ones. That needs a look for the slower screens. A timeout also needs a decision: the old loops fall through silently and leave the assertions to fail. The trailing idle after the wait stays here. Imports of Looper and shadowOf are still used in this file, so they stay, while some other files drop theirs. A small test of awaitUntil should pin down that it returns once the condition holds and how it ends on timeout.